Each time a button, menu item or dialog choice plays a sound in AlteraCadastro (and in other screens such as Entrou, Principal and Login), the code creates a new MediaPlayer and never frees the one it made before. Repeated taps pile up native players that are never released. The sounds should keep playing exactly as they do now, but without this ongoing buildup of unreleased players.

In AlteraCadastro, several handlers do the same thing: read recuperaPreferencias() into temaudio and, when audio is on, assign sair = MediaPlayer.create(AlteraCadastro.this, R.raw.soundsair) and call start(). These are the confirm and cancel buttons of the dialogs and the voltar button. Each call overwrites the field, and the previous instance is dropped without release(). A MediaPlayer holds native decoder resources until it is released or finalized, so tapping repeatedly leaks them. The cause is the overwrite itself. The simplest fix is to release whatever sair currently holds just before replacing it, guarded with a null check because sair starts out null.

I am choosing release-before-create over an OnCompletionListener that releases itself. The listener would need extra wiring at every call site, and finish() runs right after start() in some of these paths. Reusing a single player through seekTo(0) would also work, but it changes how the player is created. Releasing the old player can cut off a sound that is still playing when the next one starts, and I think that is acceptable for short click sounds. The last player per screen probably still needs releasing in onDestroy, which I should look into. The same pattern repeats in the other activities: sair, entrar and login in Principal and Login, plus som in Principal's stop path. To test, trigger the voltar button repeatedly and check that only one player stays alive and that sound still plays when audio is enabled.